The base detail screen class, which the per-device screens extend, has accumulated small style problems that make it noisier to read and maintain. A service-connection callback has a meaningless parameter name. There is a stray semicolon after a class body and a doubled semicolon after a drawable load. Several conditions compare a boolean against true. The dialog-building method keeps its result in a variable with an unexplained numeric suffix. I want these cleaned up so the class reads consistently with the rest of the code, with no change at all to behaviour or to what users see.

This class is the parent of the device detail screens, and other screens subclass it. It holds the service connection, the LED and power drawables, and the setup dialogs. Right now it carries several pieces of clutter. `onServiceDisconnected` takes its `ComponentName` as `arg0`. A handler body ends with `};` where a plain closing brace will do. The load of `GrayLED` ends in `;;`. In `onSaveInstanceState` I check `mWarningPopup.isShowing() == true`. In `onCreateDialog`, each checkbox test, on `chkSetupPower` (twice), `chkSetupOnOff` and `chkSetupDefrosting`, compares `isChecked()` against true. The dialog being built is held in `alertDialog1`, even though there is no second dialog anywhere.

None of this is a bug. It simply reads as noise, and it would trip most static checks. Since the same cleanup is going into the subclasses, it makes sense to fix the base class now so the whole family reads the same way.

There is a more ambitious option. The dialog cases in `onCreateDialog` repeat the same pattern: clear the mask bits, then OR them back in if the box is checked. I could fold them into a shared helper. I am choosing not to. That would be a behavioural refactor that needs its own review. The goal here is purely cosmetic, so every edit has to be one that cannot change meaning.

Each edit is checked on that basis. Renaming the `onServiceDisconnected` parameter to `name` is harmless because the body only sets `mBound = false` and never reads the argument. Dropping `== true` from a `boolean` expression gives the same value. `isShowing()` and `isChecked()` return primitive booleans, so there is no unboxing or null concern. The stray semicolon after the brace and the doubled semicolon are empty statements or declarations, so removing them changes nothing.

The rename of `alertDialog1` to `alertDialog` needs a little more care. It is a local inside `onCreateDialog`, so no field or subclass can see it. I have to update every assignment in each switch case and the final `return` together, or the method will not compile. I also need to make sure no other local or field already named `alertDialog` is in scope that the new name would shadow or clash with. A quick search before renaming settles that. The default path still returns null for unknown ids, because the variable is still initialised to null. That matters, since Android treats a null return from `onCreateDialog` as "no dialog".

Nothing outside this file has to change for these edits, because the parameter and local names never leave their methods. There is no new behaviour to test. The right check is that the project still compiles, including the subclasses that override or call into this class. After that, a manual smoke test should open each setup dialog type: normal, power, CDU power, on/off and defrosting. Applying a checked and an unchecked box should still set and clear the mask bit the same way. Rotating the screen with the warning popup open should still dismiss it and restore `popup_state` and `popup_string`.